The game loop in GameView paces frames through a PurchaseScene accessor that no longer exists under the name it calls, so the view stops building. Frame pacing must keep using the same per-frame delay value, so the game runs at an unchanged speed.

Each pass of the run loop measures frameTime from frameStart to frameEnd. It then clamps frameTime to the frame delay and sleeps for the delay minus frameTime. The clamp keeps the sleep from going negative: with a 50 ms delay and a 70 ms frame, the sleep is 0 ms. Because the check is a strict greater-than, a frame exactly as long as the delay also sleeps 0 ms. The delay is read from PurchaseScene in three places, the comparison, the assignment and the sleep, and all three go through getFrameDelay. PurchaseScene's accessors are being reorganised alongside this work, and getFrameDelay is no longer the name the delay is read through. I am switching all three reads to getStageIndex together, so the clamp and the sleep always use the same value.

I could keep a getFrameDelay alias on PurchaseScene instead. I would rather not leave two names for one value. The name getStageIndex is unclear for a delay, so I still need to confirm it returns the same millisecond value and is never negative. A negative value would make Thread.sleep throw IllegalArgumentException, which the catch for InterruptedException does not handle. Any other callers of getFrameDelay elsewhere in the project probably need the same update. A test should pin down that the sleep equals the delay minus frameTime for a short frame, and is 0 when the frame meets or exceeds the delay.